A host can't edit a guest from the guest screen. The edit screen can't build what it needs, so changing a guest's name, contact, reply or party size doesn't work. Hosts should be able to correct a guest's details and reply, and a blank name should be refused.

The Koin module `appModules` registers the invitation-side view models, such as `RsvpViewModel` and `NotificationSettingsViewModel`, with their ids passed as parameters. It has no entries for the guest edit view models. So when the edit activity asks Koin for `GuestEditViewModel` or `GuestUpdateViewModel`, resolution fails. I'm adding parameterized `viewModel` definitions in the same style as the existing ones. `GuestEditViewModel` takes eventId and guestId plus three `get()` repositories and `androidContext().resources`, which it needs for its error strings. `GuestUpdateViewModel` takes the ids and the guest repository. `EventViewModel` takes only eventId. Passing the ids as parameters matches the neighbouring definitions and keeps each screen bound to one guest.

The three `get()` calls in the `GuestEditViewModel` definition resolve by constructor type, in the order GuestRepository, EventRepository, IUserRepository. Each of those types probably needs to be registered as a single in this module or another, and I still need to check that. A test should open the edit screen for a hosted event's guest. It should check that a blank name shows the "name required" error and doesn't save. It should also check that a new name and a "maybe" reply are saved and the screen closes.